The photo search button on the catalog screen stays hidden even when the app's settings say search by photo is enabled, so users cannot reach find-by-photo from the catalog. It should show exactly when the settings enable photo search, and be hidden otherwise.

Right now the fragment binds `sh.checkVisible` and shows `photoSearchButton` only when `it.data == true`. The request behind that state probably no longer yields a plain Boolean. It likely yields the domain `ShowIcon` settings object, whose `isShowPhotoByPhoto` flag is what matters. An object never equals `true`, so the button is always GONE. I still need to check the presenter and state holder to confirm what type `checkVisible` now carries.

I'd rather read the flag in the binding with a safe cast, `(it.data as? ShowIcon)?.isShowPhotoByPhoto == true`, than map the object back to a Boolean somewhere upstream. That way the domain flag stays intact for anything else that reads it. The safe cast and the null-safe comparison keep the button hidden while the request is loading, after an error, or when there is no data. The new test should open the catalog tab and find `f_catalog_photo_search` visible and clickable. It should then pick a gallery file that is no image and expect "Неверный формат изображения". Last, a red photo should lead to "Похожие товары" with "4 модели".